The helper class app.outline.a_2 has a name that says nothing about what it does. Callers in the tax settings, logo upload and avatar upload code are hard to read because of it. The class should get a descriptive name, and every caller should be updated to use it. Behaviour must not change.

Right now MonthDayConfirmListener calls a_2.w to format the chosen month name and day into startYearText. It builds the month name from months.get(selectedMonth - 1) plus a space. TaxFragment does the same with AppUtils.getMonthName. The upload tasks call a_2.k to join a StringBuilder, a name and a suffix into paths and keys such as the ".jpg" S3 key. Nothing in the name a_2 says any of this. I want to rename the class to TextAndExportUtils and leave the method names w and k and their signatures exactly as they are. A full rename of the methods would touch far more code. This way the change stays purely mechanical.

Every reference has to move with it. Some are plain imports and some are fully qualified calls, as in CompanyInfoSaveTask, UploadImageRunnable and SettingLogInActivity. Import order can shift around the new line. Callers of the similar b_2 helper move to app.outline.StringAndPrefsUtils at the same time. Once that is done, a project-wide search for a_2 should come back empty. A compile is the main check. Beyond that, a test should confirm that the path produced by k and the month-day text produced by w are unchanged.